Several model classes carry fields with meaningless numbered names, such as name2 in FloorPlan, title2, title3 and company2. Readers can't tell what these fields hold. The fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

FloorPlan stores the constructor's name argument in a private final field called name2. Both getName() and getTitle() return it. The suffix suggests a second name, but there is only one, so the name misleads. I'll rename it planName. The name field and its accessors look more natural, but BaseItem or a subclass might already declare a name, and I'd rather not risk shadowing it. The field is private, so only the constructor assignment and the two getters reference it. Nothing outside the class needs updating for this one.

The same cleanup covers the sibling classes. Person's title2 becomes honorific. PressInfoFragment's company2 becomes releaseCompany, and its click-handler comment changes to match. Product's title3 becomes productTitle. That field is protected, so Vehicle.fromCursor, which reads product.title3, must change too, and other subclasses probably need a look as well. No test needs to change. A quick check that getName and getTitle still return the constructor's name value is enough.